The player listener type and its callbacks have meaningless names: `p_2`, `c_2`, `q`, `f0`, `K`, `n0`, and so on. That makes every dispatch site hard to read and easy to get wrong. Listener callbacks should carry descriptive names that say which event each one handles, such as cues or device info.

In this adapter, `kind` 0 casts the target to a list and calls `q` on a `p_2.c_2` listener, and `kind` 1 casts it to `DeviceInfo` and calls `f0`. Nothing at the call site says that these are cue and device-info events. Other places have the same problem: `K`, `n0`, `c0`, `e0`, `a0`, `X`, `E`. Renaming only the calls here is not enough, because the interface declaration and its owner class are shared by every dispatcher. So the owner gets a readable name, `PlayerCallbacks`, and the callbacks get names like `onCues` and `onDeviceInfoChanged`, mirroring the events they carry.

The rename has to reach the wrapper that maps media3 `Listener` events in `q0`. It also has to reach the other dispatcher that delivers metadata, tracks, parameters and event batches, and the constructor parameters typed `p_2.d_2`. Anything else importing `p_2` still needs checking. This is a pure rename, so argument order and the casts stay the same. A test should check that kinds 0 and 1 reach `onCues` and `onDeviceInfoChanged` with the same objects.